The deferred actions for the sheet cards still refer to the old selection and view-holder API. The selection manager type, its selected-item set and its minimum-selection setting have been renamed. The holder's recyclability call has been renamed too. The deferred action needs to follow these renames so the project builds, with recycling and deselection working as they do now.

DeferredAction has two cases that touch the changed APIs. The first runs at the end of the card animation. If the owner has a holder, it marks the holder recyclable again and clears transient state on the item view, undoing what SheetItem.unbind pinned. The other case settles the selection state when there is no animator. It casts scrollManager.u to a SelectableItem and scrollManager.v to the selection manager. When selection is desired, it asks the manager to select and keeps the answer, so a refused select stays unselected. Otherwise it reads the manager's selected set and its configured minimum to decide whether deselecting is allowed. The manager class is now SelectionGroup, the set is selectedItems, the minimum lives at spec.minSelectedItems, and the holder method is setIsRecyclable. This code is written against the old names, so it no longer compiles.

I am only renaming. I will keep the local variable name and the comments about minSelection so the logic reads the same. SheetItem gets the matching setIsRecyclable(false) call, so pin and release stay paired. Other callers of the old selection names probably need a look too. A test should cover two things. First, with a minimum of 1 and one item selected, deselecting leaves it selected. Second, after the deferred action runs, the row is recyclable again and no longer has transient state.